On the phone home screen, the live-events and soccer-results child fragments get replaced every time the setup runs, even when the fragments restored from saved state already exist. The existing "already present" checks never match. Restored fragments should be kept instead of being thrown away and rebuilt.

The setup gets the child fragment manager and starts a transaction. It replaces the container ViewIdResources.mI with mLiveEvents only if findFragmentByTag(LIVE_EVENTS_FRAGMENTS) returns null, and does the same for ViewIdResources.nL with mResults and USER_SOCCER_RESULTS_FRAGMENT. Neither replace passes a tag, so the manager never records these fragments under those names. Both lookups therefore always return null, and both replaces always run. After a configuration change or state restore, that discards the restored children and loses their state.

The smallest fix is the three-argument replace with the same tag constants the checks already look up, so the existing guards start doing their job. I prefer that to dropping the guards or matching fragments by container id. One thing still needs a look: when a restored fragment is kept, mLiveEvents or mResults may be a fresh instance that never gets attached, so code that uses those fields may need to pick up the found fragment instead. A test should rotate or recreate the activity and check that the same child instances survive and that each container holds exactly one fragment.